Several test classes each carry their own copies of the same helpers: registering and logging in a user through the server replacement, posting an action straight to the server, simulating a pull-down gesture, finding the showing dialog, and reading a dialog's text. The copies have drifted. They build server addresses differently, store different login settings, and pick mobile numbers differently. Some tests even reach into another test class for a helper. I want one shared set of these helpers that every test uses, so a login means the same thing everywhere and a fix only has to be made once.

In this start/home test class, `login()` makes a mobile number from `System.nanoTime()` with a 139 prefix. It requests a code through `o/sendVerifyCode`, registers through `o/regist` with the password hard-wired to "abc12345", and stores `user_identity`, `TOKEN` and `user_is_login`. It then returns the token, so the home test can later post `u/ReadNewsByUserId` with it. `post` builds its URL from `RequestURL.BASE_URL`. The class also keeps its own `text(Dialog, int)`, a package-private `shown(Class)` that scans `ShadowDialog.getShownDialogs()` for the latest showing dialog of a type, and a package-private `pull(View)` that sends a down, two moves and an up 300 px lower. `tab` looks up fragments directly through `getSupportFragmentManager().findFragmentByTag`.

The asset tests keep a second copy. Their `post` builds its URL from `server.url()` plus the app path. Their `login(password)` uses an `AtomicLong` sequence with a 135 prefix and also stores `uid` and `user_code`. They have a card-binding helper too. The lock tests have a `register` of their own. So "a logged-in user" means slightly different settings depending on which test wrote it. A nanoTime-based number also has no guarantee against repeats within one JVM, since the server replacement is shared across tests.

I'll move all of this into `AppTestBase`, which every test already extends. That base class gets `login(password)`, a helper that posts an action as the current user, `pull`, `shown`, `text` for dialogs and views, a fragment lookup, and a shared counter for fresh mobile numbers. Keeping the helpers as package-private statics in `StartHomeTest` for others to borrow would couple unrelated tests to this class. Putting them on the base removes that. Stored settings should be the superset the asset tests already write, `uid` and `user_code` included. Setting keys nobody reads costs nothing, and a missing key can make a screen act as if no one is logged in.

The home test then calls `login("abc12345")` and drops the returned token. The news-read call becomes `mine("u/ReadNewsByUserId")`. For that to do the same thing as before, the shared helper has to send the stored `TOKEN` under the parameter name "TOKEN", as the old call did. I need to check that it does. `tab` switches to the shared fragment lookup. It must still return null for a missing tag, because the `f != null` guard relies on that. The unused imports (Dialog, SystemClock, MotionEvent, the HTTP and URL classes, JSONObject, ShadowDialog) come out. Looper, Intent and the nio imports stay, since the rest of the class still uses them.

Anything that called `StartHomeTest.pull` or `StartHomeTest.shown` by class name will break once those methods go. I need to search the test sources and point such calls at the inherited versions. Another risk is the base URL. Unless `RequestURL.BASE_URL` and `server.url()` plus the app path resolve to the same prefix, one of the two call sites changes behaviour. I'll confirm the shared `post` uses whichever one the app's own requests hit. The old `post` joined fields with a leading-separator check and the asset version left a trailing "&". The server replacement probably accepts either, but that is worth a glance.

No new behaviour is being tested, so the checks are the existing tests. The home test should still see the badge disappear and three banners after a pull, following the server-side read. The asset and lock tests should still log in, bind cards and verify. If a run in one JVM across all classes passes with no duplicate-mobile registration failures, the shared counter is working.